When the advanced UFO screen opens without a valid device, it shows an error dialog. It then keeps running the setup that needs the device, and it also touches the device again in the lifecycle callbacks. This can crash the app. The screen should show the error and stay stable.

In the setup path, when the device check fails, showErrorDialog() is called. Execution then falls through to the `when` block that reads `this.device.isUFO2Series`. Because `device` is a lateinit that was never assigned, that access throws. onResume() calls mViewModelGlobal.stopTreatment() and onStop() calls mViewModelGlobal.onDestroy() on every pass, no matter how setup went. Those view-model calls probably rely on the device too. So even if setup survives, returning to or leaving the screen can fail.

I will return right after showErrorDialog(). In onResume and onStop I will guard each view-model call with `::device.isInitialized`. That check already describes exactly the state I care about, so I don't need a separate flag. Making `device` nullable would spread changes through the whole fragment. super.onStop() must still run unconditionally. A test should open the fragment with no device and confirm the dialog appears. It should then cycle resume and stop and confirm nothing throws and the view model is never called.